The settings screen drops whatever a child screen hands back. When the user picks new media or a refresh is triggered from settings, only a bare OK result reaches the caller, and it cannot tell what was chosen. The show-subtitle preference is also not read with the other preferences. The caller should get the child's result data, and the subtitle preference should load with a default of on.

In onActivityResult, a RESULT_OK from the requestCode_Change_MediaFile request, and any result from requestCode_Reflash, both call setResult(RESULT_OK) with no Intent and then finish. Whatever the child screen put in `data` is lost, so the activity that opened settings cannot use it. The fix I'm choosing is to pass `data` straight through with setResult(RESULT_OK, data). The alternative is building a new Intent with chosen extras, but that would tie this screen to the child's payload format. One edge case: `data` can be null, for example on the refresh path. Passing null behaves like the current no-data call, so nothing gets worse there.

Separately, I am loading bShowSubtitleOrNot from setting_key_showsubtitle_ornot, defaulting to true, next to bShowBettoryMsg. Callers that read the result extras, and the player that uses the subtitle flag, probably still need checking. A test should confirm that the child's extras reach the caller, for both the media-change path and the refresh path.